Dragging a player row sideways to reveal its delete button overshoots: the row slides further than the finger moved, and the error grows with every move event. The row should follow the finger exactly, so that a 20 px leftward drag scrolls it by 20 px whether it starts closed or already open, and still stays between fully closed and fully open.

In onTouchEvent, ACTION_MOVE works out downDeltaX, which by its name is probably measured from the downRawX/downRawY point recorded at ACTION_DOWN, not from the previous move. It then adds that figure to getScrollX() and clamps the sum between 0 and delView's measured width. Since getScrollX() already holds the result of earlier moves, the full distance from the down point gets added on top of itself again and again. A drag of 10 px and then 20 px ends at 30 instead of 20.

I will save the scroll offset at ACTION_DOWN in a new field, downScrollX, and base all three clamp branches on it instead of the live getScrollX(). I could instead keep the last raw X and apply only the change since the previous move. That needs an extra field updated on every move, and each step is truncated to int separately in scrollTo, so errors could pile up. With a fixed anchor, every move gives an absolute position. It also covers a drag that starts with the row already open: a rightward drag gives a negative delta from that open offset, and the clamp still holds it at 0 at the low end and at delView's width at the high end.

The test should find the row's PlayerScrollableView, send a down event and then two leftward moves, 10 and 20 px from the down point, and assert that getScrollX() is 20.